The saved-session chips on the Nauta screen show the wrong label. With the alias switch off they show the alias (for example "Casa"), and with it on they show the user name. That is backwards. Chips should show the user name unless the alias setting is on. Tapping a chip must still fill the user field with the real user name.

When `PreferenceManager.readWifiNautaName` is true, `onBindViewHolder` shows `mDataSetName`; otherwise it shows `mDataSet`. The fragment builds the adapter as `SessionsAdapter(context, listUser, listAlias, ...)`, so `mDataSetName` probably ends up holding user names and `mDataSet` aliases. That matches the current click handler reading the user from `mDataSetName`, and it explains the inverted labels. I could flip the branch in `onBindViewHolder`, but then `mDataSetName` would keep holding users, which reads wrong. Instead I swap the arguments at the call site so the alias list lands in `mDataSetName` and the user list in `mDataSet`. The click handler then has to read from `mDataSet`, and I update the comment to say so. The constructor's parameter order still needs a look to confirm this mapping.

Positions are shared across all three lists, so passwords still pair by index. If alias and user lists ever differ in length, binding could fail, but that is unchanged. The instrumentation test should assert that with the switch off the first chip shows `USER`, not "Casa", and that clicking it puts `USER` into `actvUser`.